The jumper that walks through unresolved suggested edits decides on its own whether a discussion is an open suggestion. That check can drift from how discussion states are classified elsewhere. It should follow the shared classification so every place agrees on what "open suggestion" means.

Today `CodeDiscussionRecord.isOpenSuggestion` treats a record as open when `suggestedEdit` is non-null and its `status` is null. That rule is a private copy of logic that exists in a more general form: `circlet.code` exposes a `discussionState` extension and a `DiscussionState` enum with an `OPEN_SUGGESTION` value. Two definitions of the same concept can quietly diverge. For example, the shared classification may look at resolution or other fields too. I want the jumper to agree with whatever the rest of the UI shows. So I'll make the property compare `discussionState` with `DiscussionState.OPEN_SUGGESTION` and import both.

I keep the property instead of inlining the comparison at call sites, so callers stay untouched. I still need to check that `discussionState` returns `OPEN_SUGGESTION` exactly when a suggestion has no status yet. If it is stricter, for instance excluding resolved discussions, the jumper's behaviour changes. A test should pin down three cases: a record without a suggested edit, one with a pending suggestion, and one whose suggestion already has a status.